In the lead list adapter, the local variable that holds the current row's data in onBindViewHolder is called userModel, but it holds a LeadInfo, not a user. The name misleads anyone reading the binding code, the duplicate check, the checkbox selection, the open-lead lookup, or the call and WhatsApp handlers. It suggests these act on some user record when they act on the lead shown in the row. Please rename it so it matches the type it holds. Behaviour must not change at all. This is a readability cleanup only.

Right now onBindViewHolder takes the entry at the given position from leadDetailModel into a local named userModel. Everything after that reads from it: the lead name, the interested project passed through ft with " - ", the active lead holder name, the status name, the reference lead id that drives the duplicate badge, the lead id used for the PushLead checkbox and for the Firebase record_id query, and the phone used by the call and WhatsApp handlers. The declared type is LeadInfo, so the name userModel is a leftover mismatch. It makes the lambdas especially confusing, because a reader sees userModel.getLeadPhone() inside a click listener and could reasonably wonder whose phone that is.

I'll rename the local to leadInfo, after its type. It's plain and can't be confused with anything else. I considered lead, but the open_lead listener already uses lead as the loop variable over snapshot.getChildren(). Reusing that name nearby would make things harder to read, and inside the inner ValueEventListener it would shadow, or in a lambda conflict with, the outer name. leadInfo avoids that entirely. It also doesn't clash with the leadDetailModel field or any of the holder's view fields.

Every use has to change together. That covers the three text setters at the top, the getReferenceLeadId check, the status setter, the three selected_lead calls (contains, add, remove), the String.valueOf(getLeadId()) in the Firebase query, the phone read in the call handler, and both the log line and the URL in the WhatsApp handler. The lambdas capture the variable, and it is still assigned once and never reassigned, so it stays effectively final and the captures compile exactly as before. If I miss one site, the build breaks because the old name no longer exists. That is the useful safety net here, since it rules out a half-done rename.

There are no edge cases that change behaviour. A null reference lead id still hides the duplicate badge and a non-null one still shows it, with both branches setting visibility for recycled holders. The checkbox logic still runs only when push_activity is non-null. The call path keeps its existing phone formatting. The WhatsApp path still always prepends '+', and it still only toasts when an exception is thrown. The comments in the method describe the data, not the variable, so none of them need rewording. Since this is a method-local name, nothing outside the method depends on it, and no other file needs touching. Renaming the adapter's fields or the getters isn't part of this work.

I'll keep the change to the rename only. I won't reformat surrounding lines or tidy the empty Log.d in the share handler, because mixing unrelated edits into a pure rename makes review harder. Anyone scanning it should be able to confirm that only identifiers changed.

Testing mostly comes down to the build succeeding. If there are adapter tests, or I add a quick one, it should pin down that binding a LeadInfo still populates the name, the project with the " - " handling, the holder name and the status. The duplicate badge should be visible for a non-null reference id and gone for null. Tapping the checkbox should add the lead id to push_activity.selected_lead and remove it again. These should hold exactly as they did under the old name.